The quiz activities (ChemicalElementsActivity, AddActivity, MultiplyActivity, AlphaMathActivity, MixActivity and probably others) have confusing names for shared timing state. The per-question countdown timer field has the same name as its class, `CountDownTimer`, so calls like `CountDownTimer.cancel()` read like static calls on the type. The 400 ms pause that keeps the answer feedback visible is named as if it were a splash-screen delay. I want these renamed so each name says what it is, consistently across all quiz activities, with no change in behaviour.

In this activity a single `CountDownTimer` field holds the timer created in setup with `mytimefortest` and a 1000 ms tick. `startNew` cancels it before the delayed runnable and restarts it afterwards. When `count` reaches the limit, `startNew` cancels it and calls `ontestCompleted`, and `onPause` cancels it as well. Because the field is named exactly like `android.os.CountDownTimer`, `CountDownTimer.cancel()` looks like a static call. It only works because Java resolves the simple name to the field first. `SPLASH_DISPLAY_LENGTH` is 400 and is used in two places: the delay before the next question in `startNew`, and the delay before `ontestCompleted` finishes. There is no splash screen here, so the name misleads.

I'll rename the field to `countDownTimer` in the usual Java lower camel case. I'll rename the constant to `ANSWER_DISPLAY_LENGTH`, which describes the pause that keeps the answer feedback on screen. I'm keeping the value at 400 and keeping both delays on the same constant. A rename is better than inlining the literal because it leaves one value to adjust. MultiplyActivity already passes a bare `400` to its postDelayed in `startNew`, so I'll point that at the renamed constant too, to keep the activities consistent. After renaming, the anonymous `new CountDownTimer(...)` clearly refers to the class.

Each rename has to be applied at every use in every quiz activity, or the build breaks. MixActivity and the files I haven't opened yet still need checking for remaining `CountDownTimer.` field uses and `SPLASH_DISPLAY_LENGTH` references. Behaviour should not change, so a test only needs to confirm that the next question still appears after the same delay, the timer still restarts on each question, and pausing still cancels the timer and finishes the activity.